Several Robolectric tests that drive Compose screens through ProgramHost each keep a private copy of the same helpers. The copies collect semantics nodes from the Compose roots, read their texts, click a node by its text and type into a text field. Some tests also copy a PIN-validation HTTP check. The copies drift apart, and every new Compose test has to paste them again. The host should offer these Compose reads and actions itself, so that SignUpTest and the parental-PIN and kids-profile tests can call them directly and share one implementation.

In SignUpTest, ProgramHost only knows about Android views. To reach the Compose account screen, the test defines its own helpers. `nodes` filters `host.views()` for `RootForTest` and walks the unmerged semantics tree level by level. `composeTexts` flattens the `SemanticsProperties.Text` values. `click` finds the first node carrying a text and climbs parents until it finds an `OnClick` action. `setText` finds the node with a given test tag and searches below it for the first `SetText` action. The parental-control and kids-profile tests hold near-identical copies. Their `setText` takes no tag, and they also carry a `pinValidation` that uses Gson and `HttpURLConnection`. None of this belongs to any one test.

I am moving the helpers onto ProgramHost. I will add `composeNodes` with an optional views list, plus `composeTexts`, `clickCompose`, `setComposeText` and `pinValidation`. The Compose semantics, Gson and URL imports go there too. The alternative would be a shared test-utility file of extension functions. ProgramHost is already what every test holds and calls `host.step` on, though, and it already exposes `views()` and `texts()`. Methods beside those read naturally and need no extra import in each test.

The two `setText` forms have to merge. I am making the tag an optional named parameter. With no tag, the method types into the first Compose text field on screen, which is what the PIN tests relied on. With a tag, it searches only under the node carrying that tag, which is what SignUpTest needs for `emailLayout` and `passwordLayout`. The value comes first, so SignUpTest calls `host.setComposeText("hedy@example.com", testTag = "emailLayout")`.

`clickCompose` keeps the climb to the nearest clickable ancestor. A label such as "Agree & Continue" usually sits inside the button node, not on it. Both lookups still use `first`/`firstNotNullOf`, so a missing text or action still throws. That is acceptable in a test, because it fails loudly.

SignUpTest then loses its six Compose imports and its private helpers. Its steps and assertions stay the same apart from the call form. The two PIN test files drop their copies the same way. The tests themselves are the check: if the shared helpers behave like the private ones, the email/password flow still reaches "Connect your Neutron subscription", and the PIN flows still get a 200 from `pinValidation`.